The status dialog in the process detail screen picks its icon with bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which image is meant. The icons should be referenced by their drawable names, while each status keeps showing the same picture.

In ProcessDetailPresenter, onStatusClick picks a translated status string and an icon. The icon starts at a default and is overridden by three branches. A color value of -2 gets one icon, a color value of 1 gets another, and an action ID of -1 gets a third. All four are hard-coded integers such as 2131231338. Those values are only valid for one build's generated R class. Adding or removing any drawable can shift them, so the dialog could show the wrong image or crash with a missing resource. The fix is to use R.drawable references, which means importing com.valtevel.woworker.R.

I map the numbers to names that match what each branch means: pending as the default, rejected for -2, approved for 1, and cancelled for an action ID of -1. Keeping a lookup of the raw values or adding constants would only move the fragility elsewhere. Named drawables are checked at compile time. I still need to confirm that drawables named process_status_pending, process_status_rejected, process_status_approved and process_status_cancelled exist in the resources. The branch order and the strings stay the same. A test should check that each branch yields its expected drawable.